Several local variables in the result dialog and nearby UI classes have numbered placeholder names, such as coinReward2 and itemImage2 in PopupDialog2. These say nothing about what the variable holds. Worse, coinReward2 sits right next to the int field coinReward, so a reader can easily mistake the label for the value. I want these locals renamed so each name says what it is, for example the label showing the coin reward and the prop icon image. Behaviour, layout and positions must stay exactly as they are now.

In PopupDialog2, the result layout computes coinReward from score/500 plus the pause panel's score, adds it to GameData.coinNum and saves it. It then builds a Label called coinReward2 to show that number at (190, 94) with a 0.7 font scale. The only thing separating the int from the widget is a trailing digit. Further down, the message dialog builds an Image called itemImage2 from PROP_ICON_PATHS[1] and places it beside messageLabel. No itemImage1 sits near it, so the "2" carries no meaning. I'll rename them to coinRewardLabel and propIcon. That matches the existing habit in this method of suffixing widgets with Label, as in bestLabel, distanceLabel, coinNumLabel and scoreLabel.

I'm doing this by renaming only. Turning the label into a field or pulling out a helper is not worth it, because both variables are used only inside the block that creates them. A field would widen their scope for no benefit. Every use must change along with its declaration. For coinRewardLabel that is setFontScale, setPosition and temp.addActor. For propIcon it is setBounds and dialogWindow.addActor. I also need to check that neither new name clashes with an existing field or local in its scope. I should still look over the whole method, but nothing near these blocks uses those names.

The same cleanup fits two neighbouring classes. In BuffButton, image1 becomes buffIcon. In HeroActor, regions2 becomes jumpRegions, which pairs naturally with jumpEffect. Because this is purely a naming change, there is no new behaviour to test. The useful check is that it compiles and that the result dialog still shows the coin reward at the same spot. The prop icon, the buff icon and the jump animation should also look unchanged.